The tree node class for configuration sections is named ConfigNode2. The name says nothing about what the class represents, and the "2" suffix suggests a leftover or temporary class. Give it a name that says it is a section node, so code that walks pages and sections reads clearly.

ConfigModel builds the tree in resolveSection. It wraps each xmlmodel Section in a ConfigNode2 and then follows the section refs. resolveSections returns these nodes and resolveParameter passes them on to the parameter registry. The same type appears all over the code. Parameter keeps its page as a ConfigNode2 and bind and onParameterChanged take one. SectionTree uses it for its root, its current node, and its insert, move and remove operations. The class itself extends DefaultMutableTreeNode and is built from a Section, so a name based on Section fits better than a generic "config node" with a number on the end.

This is a plain rename with no change in behaviour. The class is moved to a new file under its new name, so the class declaration, constructor, generic return types such as getChildrenByName and iterateChildren, casts, the SectionNode.this reference and the javadoc {@link} in Parameter all have to change. In this file that means the import, the resolveSection locals and return type, the resolveSections return type and the resolveParameter parameter. ParameterRegistry.createParameter probably takes the node type too and needs the same change. I'll also need a project-wide search for string mentions or reflection. A clean compile plus the existing tree-building tests should be enough to confirm it.